ItemIdComparator is declared as a raw Lambda and its invoke takes and returns plain Object. That hides the fact that it compares two FileItems and yields a Boolean. The comparator should carry its real types so that callers and the compiler can see them, like the sibling lambda classes being tidied up alongside it.

Right now ItemIdComparator extends the raw Lambda and overrides invoke(Object, Object) returning Object. Inside, it casts both arguments to FileItem and returns whether their id fields are equal. The class already implements Function2<FileItem, FileItem, Boolean>, so the declared interface and the actual override disagree in precision. I want to parameterise Lambda with Boolean and give invoke the signature (FileItem, FileItem) returning Boolean, which matches how FolderCountMessage, FileNameSelector and the other lambda classes are being typed.

The body can stay as it is. The casts become redundant but harmless, and the comparison is still the id equality from before, boxed as a Boolean. Lambda probably needs to accept a type parameter for this to compile, so that still needs a look. A test should check that two FileItems with equal id give true and that different ids give false.